The response classes that map mobile route paths keep the value for the "/app/mine/taldaTor" key in a field with an unclear name. In MobileLinkTagResponse and its sibling classes, that field is appMineTaldaTor or taldaTorPath. Yet toString already labels it "appminebetRecord", so the code and the log output describe the same entry in two different ways. I want the field named for what it holds, the bet record route, in every class that carries this key. The JSON key must stay the same, and equality, hashing and printed output must not change.

In MobileLinkTagResponse the field bound to "/app/mine/taldaTor" through @JsonField is called appMineTaldaTor. It is used in three places. equals compares it with Intrinsics.areEqual, right after appMineBankCard and right before appMineChangePassword. hashCode folds it in as hash20, between hash19 and hash21. toString prints it under the label "appminebetRecord". The comment above toString already warns that the labels match neither the Java field names nor the JSON keys. This field is the clearest case of that: someone reading a log sees betRecord, searches the code for it, and finds no field of that name.

The fix is to give the field a name that matches what toString already says, appMineBetRecord. I leave the @JsonField annotation alone. Binding goes through the annotation's key, so "/app/mine/taldaTor" must stay as it is, or deserialization from the server's payload would stop filling the field. Changing the key would tidy the code but break the data it reads. The printed label "appminebetRecord" also stays, so log output is unchanged.

Other classes probably share the same naming. MobileFooterPaths, MobilePageDescription and MobilePageKeywordResponse each declare appMineTaldaTor on the same key. MobilePageTitleResponse follows a different pattern and names the field taldaTorPath, so there it becomes betRecordPath to match its neighbours, such as bankCardPath and changePasswordPath. In each class, the equals comparison and the hashCode term have to follow the rename. Wherever toString reads the field directly, as in MobilePageKeywordResponse, that reference has to follow it too. I keep each field's position in equals and hashCode exactly where it is now. Only the identifier changes, so for any instance the hash values and the equality results stay the same.

Some things still need a look across the project. Any getter, setter, constructor parameter or copy helper that carries the old name has to move with the field. Any callers that read the bet record route through those accessors have to be updated as well. I should also check whether anything serializes these objects by reflecting on field names instead of on the annotation. If something does, the rename would quietly change an output key. Probably nothing does, since every field carries an explicit @JsonField, but I want to confirm it. I also need to search for the old names in string form, for example in persisted config or in tests that name the field, because the compiler will not catch those.

One edge case is a null value. The null guards in equals and hashCode stay in place, so a missing route still contributes 0 to the hash, and toString still prints "null" through string concatenation. The field also keeps its order among the others, so an existing cached hash or an ordering-sensitive comparison sees no difference.

A test should deserialize a payload containing "/app/mine/taldaTor" and check that appMineBetRecord, or betRecordPath in the title class, holds the value. It should check that two instances differing only in that field are not equal, and that identical instances have equal hashCodes. It should also check that toString shows the value right after "appminebetRecord=". Running this for each class that carries the key guards against a class where the rename was missed or the annotation key was changed by accident.